When a drag in the sortable card list ends, the end callback fires twice: once when the touch helper returns to idle and again when the view is cleared. It can also fire for touches that were never a drag. Listeners that save the new order or refresh the UI therefore run redundantly. The callback should fire exactly once, and only after a real drag finishes.

Right now `CardTouchCallback` calls `listener.onEnd()` from two places. One is `onSelectedChanged` when `actionState` is `ACTION_STATE_IDLE`. The other is `clearView`, which also runs when the finger lifts. Both paths only check `listener != null`, so one drag gesture produces two end notifications. Neither path knows whether a drag happened at all, so an idle transition or a cleared view with no prior drag still reports an end.

My fix is a `dragging` field. It is set when `onSelectedChanged` sees `ACTION_STATE_DRAG`. Each end path fires only while the flag is set, and clears it before calling the listener. Whichever path runs first reports the end, and the second one becomes a no-op. I prefer this to deleting one of the two calls, because I'm not certain which one the touch helper invokes first or always. Keeping both, gated by the flag, covers either order.

A test should pin down three things:
- A drag followed by release calls `onEnd` exactly once.
- A swipe or a plain touch without drag calls it zero times.
- A second drag after the first still notifies once.